The sponsor slideshow's per-widget timer runs on a private set of stream, operator and scheduler classes. Several have unclear names, such as the subject type, the scheduler types and the subscriber wrapper. That makes the countdown hard to read, hard to change and hard to test. The screen and its progress subscriber should use ordinary RxJava types instead. The behaviour must stay the same. A widget's progress ticks are made off the main thread and delivered on it. The timer survives a rotation, is dropped on a real pause, and restarts when the next widget is shown.

Right now showWidget builds its tick stream by hand. It wraps a TickSource on SchedulerHolder's timerScheduler and lifts an IntervalOperator(ticks) onto it. It then creates a subject through an unclear factory call and wraps the stream in a SubscribeOnSource on the holder's subscribeScheduler. Next it lifts an ObserveOnOperator with the main-thread scheduler and a buffer size read from a constant with an unclear name. Finally it subscribes the subject through an internal wrapper. The activity then subscribes widgetSubscriber to the subject, with a shared StreamOperators.DEFAULT lifted on. It stores the stream and subject in the retained fragment so a rotation can resume them. None of this says plainly what it does: a fixed number of timed ticks, fanned out through a subject.

The tick count is currentWidget.getTimeInterval() * 1000 / 50. So each tick is probably meant to be 50 ms. I plan to say that directly with Observable.interval(50, MILLISECONDS, Schedulers.computation()).take(ticks). For the subject I use BehaviorSubject.create(). The subscribe-side hop becomes subscribeOn(Schedulers.io()), and delivery becomes observeOn(MainThreadSchedulers.mainThread()). The subject is an Observer, so I can subscribe it directly and drop the internal wrapper. The activity then subscribes with subject.asObservable().subscribe(widgetSubscriber). That returns a Subscription for the pause path to unsubscribe. I keep the null check on the observer. It costs nothing and keeps the same failure mode if the subject is ever missing. Schedulers.computation() and io() match the roles the holder's timer and subscribe schedulers seem to play. That mapping is a judgement, so the timing needs checking on a device.

There is another way the present code suggests. I could keep the lift-based structure and only swap the custom operators for RxJava's Operator classes. That still needs hand-written operators and a buffer-size constant, for what the library already offers as interval, take, subscribeOn and observeOn. The plain chain is shorter, and anyone who knows RxJava can read it.

Other things must change with this. SponsorScreenProgressSubscriber has to extend rx.Subscriber<Long> instead of PresenterBatchTask. Otherwise it can't be passed to subscribe, and its unsubscribe call in showNextWidget has to keep working. The activity's fields become Observable, BehaviorSubject and Subscription. The retained fragment is read and written through its presenter and resultSubject fields rather than observable and subject. This happens in onPause, in showWidget and in showNextWidget. I need to look at BaseSessionFragment and confirm that those fields accept an Observable and a BehaviorSubject. I also need to confirm that nothing else still uses the old names or the removed imports.

On edge cases, the rotation path still reuses the retained stream and subject. A BehaviorSubject replays its latest tick to the new subscriber, so the progress bar should pick up where it was rather than waiting for the next tick. On a real pause, onPause clears both fragment fields and unsubscribes. So the next showWidget builds a fresh stream, as it does now. If getTimeInterval is very small, ticks can round down to zero. Then take(0) completes at once, and the subscriber probably moves straight to the next widget. That is worth confirming against the old behaviour.

A test should cover several things. It should check that a widget with a given interval emits exactly ticks values, 50 ms apart, on a test scheduler. It should check that values reach the subscriber on the main scheduler. It should check that a configuration change resumes the same subject without starting a second timer. It should check that a real pause unsubscribes, so no more ticks arrive. Last, it should check that showNextWidget clears the retained stream so the next widget gets its own.